When a topic's PDF is not yet on the device, tapping it can crash or fail to show download progress. The download starts before the progress dialog and its views exist. The dialog should be ready before the download begins, so progress shows reliably.

On a background thread, the code finds that the PDF under pdfPath is missing. It then posts a Runnable through runOnUiThread. That Runnable builds the dialog with DialogUtil.createDownLoadZiliao and assigns mProgress and tv_progress. The background thread carries straight on into the download without waiting. runOnUiThread from a non-UI thread only queues the work, so the download's progress callbacks can touch mProgress, tv_progress or dialog while they are still null. That probably gives a NullPointerException or lost progress updates. It depends on how the callbacks use these fields, which still needs a look.

I'll make the worker block until the UI Runnable has run, using a CountDownLatch. The Runnable counts it down after assigning the views, and the worker awaits it. If the wait is interrupted, the worker returns without downloading. A test should show that mProgress and tv_progress are non-null when the download starts.